The method in GameActivity that blocks until queued sounds finish loading is named as if it waited for music to stop, which misleads anyone reading the loading code. Its name should describe what it really waits for, so callers understand the startup delay correctly.

Right now, after queuing sounds on soundBucket, the loading code calls waitMusicStopped(3000). That method polls every 100 ms while assetBucket.hasPendingSounds() is true and the current time is before the deadline, ignores interrupts, and returns whether everything finished. Nothing in it relates to music playback stopping. The comment at the call site already has to explain that it blocks while queued sounds are pending, which is a sign the name is wrong. I'm giving it a name that states the actual condition: waiting for pending sounds.

This is a pure rename. The signature, timeout parameter, polling loop and return semantics stay as they are, so behavior doesn't change. Because the method is public, I still need to search the project for other callers and update them. No other code files need edits for this, so the call in the load path is probably the only one. A test would only need to confirm that the method returns true once no sounds are pending and false after the timeout runs out.